In the country-loading callback of Forget_Pass, the list of countries is declared in one statement and assigned in the next, under a singular name, `country`. That reads as if it holds one country. Declare and assign it in one place under a plural name so the spinner setup reads clearly, with behaviour unchanged.

When the response reports success, the callback puts the result of `data.getCountries()` into a `List<Country>` called `country`. It checks that the first element is not null, then casts the list to `ArrayList<Country>` to build the `CountryAdapter` for the spinner. The split declaration adds nothing, and the singular name makes `country.get(0)` look like it is indexing into a single object. I am folding the declaration into the assignment and renaming the variable to `countries`, in the same spirit as the other inlining cleanups elsewhere in the project.

This is only a rename and inline. I am keeping the null check on the first entry and the ArrayList cast exactly as they are, and the existing comment about them still holds. An empty list would still fail at `get(0)`, as it does today. I am not changing that here, so nothing else needs to move. There is no behaviour change for a test to pin down. A compile and a quick look at the spinner populating are enough.